The full-screen wallpaper activity builds its Volley image request with a raw, untyped response listener. That means an unchecked cast from Object to Bitmap, and the compiler warns about raw types. The same pattern appears in the image preview activity. The click handler also has an unhelpful parameter name, and the width assignment has a redundant double cast. I want this code cleaned up and type-checked, with no change in behaviour.

Right now loadImage creates an ImageRequest with a raw Response.Listener. Its onResponse takes an Object and casts it to Bitmap before storing it in the bitmap field and wrapping it in a BitmapDrawable. This works, but it throws away the type information that ImageRequest already provides. The cause is simply the missing type argument. Parameterising the listener as Response.Listener<Bitmap> lets onResponse take a Bitmap directly, so the cast disappears and the compiler checks the type. ImagePreviewActivity has the identical anonymous listener, so I'll fix it the same way to keep the two consistent. The error-listener side probably deserves a look for the same raw-type issue.

Two smaller cleanups go along with this. The onClick parameter arg0 becomes view, which touches only its use in the switch on getId(). The width line wraps modifiedImgWidth in two nested int casts, and one cast gives the same result. Neither changes behaviour. A test should confirm that a successful load still sets the drawable and dismisses the progress dialog, and that the layout width still equals the floored computed value.